Reading an SDF file of ligands ends with one ligand too many. Every molecule in the file closes with $$$$, so an empty, atom-less ligand is left at the end. Loading two molecules should give exactly two ligands, both in the ligand count and in the selection list, and the later setup steps should run over only those ligands.

In readSDFLigands I clear atom and ligand and then read the file. After each $$$$ terminator the reader probably starts a new ligand record and bumps nligmax, ready for the next molecule. After the last molecule there is no next one, so a trailing ligand with no atoms stays in ligand. Anything that counts or loops over ligands then sees it, such as the "Number of ligands" log line, ligBox, and force-field typing or partial charges. I'd rather not make the terminator logic look ahead. Instead, once the read loop ends, I'll check natom. If it is 0, the open ligand never received atoms, so I remove the last entry and decrement nligmax. I still need to confirm that natom counts atoms of the current ligand and is reset when a new one starts. The check has to come after the IOException return and before atom.size() is used.

A test should load the two-molecule ligands.sdf and check that the names are exactly A00 and A01, that the log reports 2 ligands, and that ligBox holds 2. It should also check that reading partial charges still gives each ligand its own values.